TextRowConstraints sets the text's width through an opaque call, scope.a(new x2.c0_2(x2.y_2.h)), and nobody reading it can tell what width rule applies. Express the width through the public ConstraintLayout Compose API instead, so the intent reads clearly and layout behaviour stays the same.

Right now the lambda casts its receiver to ConstrainScope and checks it is non-null. It then applies a width rule by passing x2.c0_2 wrapping x2.y_2.h to scope.a, and links start, top and bottom to the parent. The meaning of those unclear names is not obvious where they are used. The same pattern shows up in sibling constraint lambdas. In those, y_2.h lines up with fill-to-constraints and z_2.h with preferred wrap content. This text is constrained between the parent start and a reference, so fill-to-constraints is probably what y_2.h means here too.

I'll call scope.setWidth(Dimension.Companion.getFillToConstraints()) in its place and import Dimension. I prefer that to keeping a.(...) with a comment because it is the documented API and matches how the other constraint classes are being rewritten. The width still has to be set on the same scope. The linkTo calls and their margins stay as they are. A layout test should check that the text spans exactly from the parent start to the reference's edge.